The project's flow classes use a `BufferOverflow2` type for the buffer overflow strategy, not the coroutines library's `kotlinx.coroutines.channels.BufferOverflow`. That keeps them out of step with the library's own channel-flow API. `CollectingChannelFlow` should take and pass on the standard `BufferOverflow` in its constructors and in its `create` fusion override. Then callers can hand in the library enum directly, and overflow values move between this flow and library code without conversion. Behaviour, including the defaults chosen through `fuseFlag`, must stay the same.

Right now `CollectingChannelFlow` takes a `BufferOverflow2` in three places. The first is the flag-driven constructor, which passes -3 when bit 4 of `fuseFlag` is set, `SUSPEND` when bit 8 is set, and `EmptyCoroutineContext` when bit 2 is set. The second is the plain four-argument constructor, and the third is `create`, which rebuilds the flow around `this.channel` with a new context, capacity and overflow. The type should be the library's `kotlinx.coroutines.channels.BufferOverflow` instead.

For this Java file I import `kotlinx.coroutines.channels.BufferOverflow` and switch the three signatures, plus the `SUSPEND` default, to that type. The alternative would be to keep a separate `BufferOverflow2` type and convert at the edges, but that only adds mapping code that can drift. In the Kotlin files I add `import kotlinx.coroutines.channels.BufferOverflow as BufferOverflow2`. The alias keeps their existing references compiling without touching every use site. Java has no import aliases, so here the real name has to appear.

The parent `ChannelFlowProducer` probably has to take the same type in its constructor, and any abstract `create` it declares needs to match. Otherwise the super call and the `@Override` won't compile, so that still needs a look. Any separate definition of `BufferOverflow2` should be checked too, so it doesn't clash with the Kotlin aliases. A test should pin down that each `fuseFlag` bit still picks its default. It should also check that `create` keeps the upstream and carries over the requested overflow.